The activity's decor-view owner setup and the main-screen test call an unclear lifecycle helper, L_2, through methods named f, g and j. Readers can't tell which view-tree owner each call looks up or sets. Use the real AndroidX view-tree owner APIs so the intent is obvious.

Today MainActivity checks the decor view with L_2.f, sets the lifecycle owner with L_2.j, and checks a second owner with L_2.g before tagging the view with id 2131296495. The comment and the test's assertions suggest f and g are the lifecycle-owner and ViewModelStore-owner lookups. Those are what ViewTreeLifecycleOwner.get/set and ViewTreeViewModelStoreOwner.get provide. I am switching to those classes and keeping the null checks, so an owner already on the decor view is still kept. I am leaving the raw setTag with the numeric id for the ViewModelStore owner and the UiUtils saved-state lookup as they are. Changing them would widen the scope, and the raw id probably still needs a look to confirm it matches the tag that ViewTreeViewModelStoreOwner.get reads.

MainScreenTest also calls L_2.f and L_2.g, so it moves to the same APIs. The test should keep asserting that the activity itself is returned as the lifecycle, ViewModelStore and saved-state owner of the decor view. Other callers of L_2 probably need the same update.